The subscription migration mappers have misleading names. Functions carry names like toSubscriptionDetail, toVehicleDomain, toLocationModel and toPlateSummary even though they build migration view models, simulations, park models and cost info. The names should describe what each mapper actually produces, so readers stop being misled.

The detail activity reads a SubscriptionMigrationVSO from the intent extras and converts it with toSubscriptionDetail. That mapper really returns a SubscriptionMigrationViewModel. Its neighbours in the same mapper file have the same problem. toVehicleDomain builds a SubscriptionSimulation, toLocationModel builds a SubscriptionParkModel, toPlateItemDomain builds a SubscriptionPlanPrice, toVehicleSummary builds billing event data, and toVehicleSelection builds a setup form. The names look like leftovers from some other feature. I'm renaming each one after the type it returns, and this activity switches its import and call to toMigrationViewModel.

This is a pure rename, so behaviour must not move. A null extra still leaves migrationState null, and the detail list stays empty in that case. The mapper bodies stay the same apart from calling the renamed helpers. Because these are internal extensions, the compiler will flag every stale call site, but I still need to check the other callers such as setup screens and analytics. Existing mapper tests should pass once their references are renamed. A quick test that toMigrationViewModel copies contractId, planName and the park fields would pin this down.